The gallery activity no longer builds against the libraries and in-project helpers it uses. It calls Dexter, Umeng analytics, Glide, the permission token and the alert dialog through short, unclear names (Dexter.b, token.a(), MobclickAgent.a/b, a Glide chain of f(), h(), a(true), j(...)). It also still uses older names for the comment poster, the comment dialog callback and the tips view. Neighbouring screens are being moved to the libraries' published method names, and the gallery should follow so it compiles and keeps working: permission prompts, image loading, page analytics, the loading dialog and comment posting.

Right now the gallery screen reaches its dependencies through names that are hard to read. Dexter.b wraps a listener in com.karumi.dexter.a.b.a_2. The rationale callback calls token.a(). onResume and onPause call MobclickAgent.a and b with both a page string and the activity. showCustomDialog calls customDialog.a(...). The Glide request chains f(), h(), a(true) and j(R.mipmap.default_pic_bigimg), and its listener is typed on com.bumptech.glide.load.resource.b.b_2. Code like this cannot be checked by eye, and it stops compiling once the project builds against the libraries' normal API. That move is already under way in other activities, which now use Dexter.checkPermission with CompositePermissionListener, token.continuePermissionRequest(), and MobclickAgent.onPageStart/onPageEnd/onResume/onPause.

I follow the same mapping here so the whole app speaks one vocabulary. Both Dexter call sites become Dexter.checkPermission(new CompositePermissionListener(...), READ_PHONE_STATE), and both rationale callbacks call continuePermissionRequest(). The isRequestOngoing guard stays in place. So when another request is pending, nothing happens, and on the load path the tips view keeps its loading state. The analytics pairing needs care. In onResume the page-level call is onPageStart, followed by the activity-level onResume. In onPause it is onPageEnd, then onPause. Both use the same "新闻--图集" string so the page start and end match. The dialog title goes through setTitleText.

For Glide, I write the chain as dontAnimate().fitCenter().skipMemoryCache(true).error(R.mipmap.default_pic_bigimg), keeping the same error drawable and the cache-skip flag. The listener becomes RequestListener<String, GlideDrawable>, which means importing GlideDrawable. Its behaviour stays the same: onException returns false so Glide still shows the error image, and onResourceReady hides loadingView and returns false.

Some in-project names also need to line up with their current definitions, which probably changed alongside. CommentPoster.postComment becomes submitComment with the same arguments and Messenger. The comment dialog callback that restores the comment bar is now onComplete instead of onDismiss. The tips view uses showLoading(true) instead of setLoading(true), and hide() instead of showContent() before hideLoading(). The intent extra for the abstract text is read as "absContent" instead of "other1". I still need to check that every launcher of this activity puts the text under that key, or otherText will quietly become null.

I considered keeping thin local wrappers around the old short names so fewer call sites change. I decided against it. Wrappers would hide the real API, spread the confusion, and the other screens have already switched to direct calls.

I can't easily unit-test an activity like this, so the checks are mostly behavioural. On API 23 and above, opening the gallery with from == 0 should trigger a READ_PHONE_STATE prompt through checkPermission. Granting should load the images. A rationale should continue the request. Tapping comment without the permission should prompt, and granting should open the comment dialog. Posting should show the loading dialog with the localized title and dismiss it on reply. Closing the dialog should bring the comment bar back. Images should render fit-center with no animation and fall back to default_pic_bigimg on failure. Analytics should record matching start and end events for the page.